The dual-list widgets carry some awkward Java forms. The event calls in the base class name the enclosing class explicitly, even though they are not inside inner classes. The subclasses cast the result of the deferred-binding create call. Tidy both for readability, with no change in behaviour.

In AbstractDualList, the methods doOnUpClick-style reorder, doOnDownClick, the add handler and doOnRemoveClick all call SelectionChangeEvent.fire with AbstractDualList.this. These are ordinary instance methods, not bodies of anonymous handlers, so the qualified form resolves to the same object as plain this. It reads as if the code once lived inside an inner class, and that misleads readers. I replace it with this in all four places. The reference is identical, so listeners get the same source. The guard that skips firing on an empty selection stays as it is.

The same cleanup pass covers DialogDualList and SlideDualList. Their convenience constructors cast GWT.create to the Appearance type. Giving create an explicit type argument expresses the same thing without a raw cast, and deferred binding still picks the implementation. Nothing here needs new tests. The existing tests should still show that a selection change fires once per add, remove and move, with the widget as source.